The comment screen's handlers talk to the comment model through names that no longer say what they do. The like handlers call setEnabled when they mean the liked state. The comment-created handler updates getCount and stores the new comment as a "draft". The model's API is being renamed to match its meaning, and every caller needs to follow so the code compiles and stays readable.

After a comment is created, CommentCreatedHandler adds it through the controller. It sets the model's count to the fragment's current comment count plus one. It then hands the model a CommentDraft built from the comment info and the user info. None of that describes it well: the thing passed on is a posted comment, not a draft, and getCount hides which count it is. I'm moving this caller to getCommentCount and postCreateComment, and wrapping the data in CommentItem.Companion.create. The arguments and the plus-one stay exactly as they are. Clearing the reply drafts afterwards stays as well, since those really are drafts. CommentItem and the new model methods still need a check that they exist where the model is defined.

The like handlers move from setEnabled to setLiked at the same time. The Lambda subclasses get the Lambda<Unit> type argument so they line up with their Function1 interfaces that return Unit, with SubmitClickHandler's becoming Function1<View, Unit>. A test should pin down two things after a successful create: the count goes up by exactly one, and the item posted carries both the comment info and the user info.